Null-parameter checks and equality comparisons across the codebase call a helper class with an unclear name, su.t_2, using methods f and b. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime intrinsics, and the behaviour should stay the same.

In MenuUtilsKt, findActionItem checks menu and text against null, and containsSelected checks its list receiver. Both go through t_2.f(value, "name"), imported from su.t_2. The name says nothing about its purpose. From the call pattern, f is probably a non-null parameter check and b an equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap the import and the calls and keep the same argument strings, such as "<this>" and "text", so any failure messages still name the same parameter. I'm not adding my own Objects.requireNonNull wrapper, because the rest of the code follows the Kotlin intrinsics convention.

This has to be done everywhere at once. Several store, status, model and mapper classes use t_2.f and t_2.b, and the Companion constructors use su.k_2 as the marker type, which becomes DefaultConstructorMarker. A test should confirm that passing null still throws, and that equality results are unchanged.